In the schedule preview screen, the repeat-schedule dialog and the alarm options dialog show a preselected row. If the user confirms without tapping a row, the choice sent is a stale earlier value (0 at first), not the row shown as selected. Confirming without a tap should use the highlighted row.

Both dialogs pass `index` to `builder.setItems` as the checked row. The selection is kept in the fields `repeatIndex` and `alarmIndex`, which only the item click listener writes. The comments already note the problem: nothing resets these fields when a dialog opens. So the confirm action reads whatever was stored last, 0 on first use or the row picked in an earlier dialog, even though the UI highlights `index`. The fix is to set `repeatIndex = index` just before `setItems` in the repeat dialog, and `alarmIndex = index` inside the `options != null && options.length > 0` branch of the alarm dialog.

I seed the fields instead of reading the dialog's checked position at confirm time. The listener already keeps the fields current after a tap, so the confirm handlers can stay as they are. The comments then need rewording. When the alarm dialog has no options, `alarmIndex` is left alone. A test should open each dialog with a nonzero `index`, confirm without tapping, and expect that index. It should also check that an earlier dialog's choice does not carry into the next one.